Several formatting and byte-handling helpers in DataUtils use local and parameter names that are hard to read or actively misleading. Examples are `svalue`, `versionid` (it is really a decimal-place count), `toSmal`, `ooldBill`, `datanum`, `out2`, `temp2`, `sfof` and `sIBBuf`. Anyone reading or calling these methods has to reverse-engineer what each argument means. I want the names to describe what the values actually are, so the methods are easier to maintain and call correctly. Behaviour, signatures and results must stay exactly as they are today.

The helpers here work, but their names obscure what they do. Take formatScaled: it takes `svalue`, `versionid`, `toSmal` and `scaleNum`. When `toSmal` is true it divides the value by `scaleNum`, with zero treated as 1. It then renders anything at or beyond ±100000000 with a "亿" suffix at two decimals, and anything at or beyond ±100000 with "万" at one decimal. Otherwise it calls formatFloat with `versionid` as the decimal count. So `versionid` is plainly a number of decimals, and `toSmal` is a misspelled "scale down" flag. formatDelta compares `svalue` against `ooldBill` to choose a "+", " " or "-" prefix, which makes `ooldBill` just a reference value. decompressBytes reads into a buffer of `datanum` bytes and copies the filled part into `out2`, so `datanum` is really a maximum length. Elsewhere `temp2`, `sfof`, `sIBBuf` and a bare `l` carry no meaning at all.

The need is readability, not a defect, so I'm limiting this to renames: `value`, `decimals`, `scaleDown`, `reference`, `maxLength`, `result`, `pattern`, `key`, `length`, and `i` for loop counters in place of `a`. I'm leaving the `ireservenum`/`iReserveNum` parameters alone for now. They are at least guessable, and renaming them would widen the change without much gain. I also considered restructuring, for example replacing the repeated switch in formatDelta or the pattern-building loops with a shared helper. I'm deliberately not doing that, because this should be a change a reviewer can confirm at a glance makes no behavioural difference.

Java parameter names are not part of the method signature, so callers passing arguments positionally need no edits. If anything in the project refers to these names through reflection or documentation, it still needs a look, but I don't expect that for utility code like this.

The renames must not introduce shadowing or collisions. In the first formatting method, the old `sscode` served two purposes: first as the fractional substring, later as the DecimalFormat pattern. I'm keeping it as one variable, `text`, so the flow stays identical. That includes the pre-increment `++dotIndex` passed to substring, which skips past the dot. In the string-comparison method, `l` becomes `length`. I need to check that no other local or field named `length` is referenced in that method's body. The XOR routine has its own `int length = data.length`, but that is a separate method and does not conflict. In formatDelta the parameter `value` is reassigned by `Math.abs`, just as `svalue` was. In formatScaled, `value` is reassigned by the division, so it behaves as before.

Nothing else needs to change alongside this. Comments in the touched methods still read correctly with the new names, except the one in formatDelta: its sign comes from comparing `value` against `reference`, not from the value's own sign. The Chinese comments on stripPrefix99 and the XOR routine still describe the code accurately.

Since no behaviour should change, tests should pin current outputs so they would catch an accidental slip. For formatScaled, cover values just at 100000000 and 100000 and their negatives. Also cover the `scaleDown` path with `scaleNum` of zero. For formatDelta, cover zero giving " -", and greater, equal and smaller than the reference giving each prefix with the absolute value after it. For decompressBytes, check that the result is trimmed to the bytes actually read. For stripPrefix99, cover null input, a leading "99", and "99" appearing somewhere other than the start. For formatNumber, check that patterns are built correctly for one and several decimals.